The decimal-input text watcher mangles values when the user types more integer digits than allowed. It keeps the first allowed digits but then appends the last three characters of the input. That only works when exactly two decimals are allowed. With any other decimal count, the point and decimals come out wrong. Truncation should keep the decimal part intact whatever the configured number of decimals.

In the branch where `result.toString().indexOf(".") > intergeValue`, the code keeps `substring(0, intergeValue)` and appends `substring(length-3, length)`. The comment above it admits this is the point plus two decimals only when `digits` is 2. With a different `digits`, or when fewer decimals have been typed so far, those three characters can hold integer digits or drop decimals. Just before this, the code already trims the decimals to at most `digits` places after the point. So everything from the point onward is already correct, and I can take it directly with `substring(indexOf("."), length)`.

I prefer this over computing `length - (digits + 1)`. That formula would still break when the user has typed fewer than `digits` decimals, or only a trailing point. The local `length` stays in use, and I'll update the comment to match. A test should cover several `digits` values, a bare trailing point, and partial decimals, each with too many integer digits.